The dialog and activity binding classes pass their layouts to inflateInternal and bind as raw integer literals, such as 2131558475 for the rename dialog. These numbers stop matching whenever resource IDs are reassigned, for example when layouts are added or removed. inflate or bind would then load the wrong layout, or the cast in bind would fail. Each binding should follow its own layout resource automatically.

Right now DialogRenameBinding hard-codes 2131558475 in all three static entry points: both inflate overloads and the deprecated bind. A comment in the first inflate overload already warns that inflate and bind must share the same ID, or the cast in bind fails. A bare literal gives no guarantee that the number is still the one for dialog_rename. Resource IDs are assigned at build time, so a number copied into source can silently come to mean some other layout. I'll replace the literal with R.layout.dialog_rename and import com.calbedor.lightboard.R. That keeps the three call sites on one symbolic source. I could have pulled the value into a private constant, but that only centralises the same stale number. Referencing R lets the build keep it correct.

The same fix goes into the sibling bindings for exit, delete, create-text, guideline and preview. In ActivityPreviewBinding I'll also drop the redundant casts around inflateInternal, which is already generic. The other bindings still need a look for the same literal pattern. A test should inflate each binding, then call bind on the resulting root, and check that the cast succeeds and the expected views are present.